Menu buttons in the client's panels are out of step with the rest of the panel widgets. Their box is drawn in a different place from the area that actually reacts to the mouse, so users click outside what they can see. The button's label is not drawn with the box either. Clicking a menu button should also reach the owning panel the way option toggles do. The outcome wanted is menu buttons that look right, line up with their click area and respond to clicks.

Right now `MenuButton` extends `BaseButton` and overrides `drawButton`. It draws a box through `ButtonTextures.texture.drawRect` that is 12 pixels tall, runs from y − 6 to y + 6, and is shifted 2 pixels right. It then calls the `drawBackground` hook. The hovered test in the same method covers offsetX + x up to offsetX + x + width and offsetY + y up to offsetY + y + height, so the visible box and the hit area disagree in both axes. Panels now go through the `Widget` API: `Window` calls `draw` and `isMouseOver`, and `onChildPressed` only passes a press on to `onEntryClicked` when the widget is a `ToggleButton`. A `BaseButton` subclass never reaches that path.

I'll make `MenuButton` extend `ToggleButton`, override `draw`, and rename the hook to `drawExtra` to match. I could move the hit test to fit the old drawing instead, but `isMouseOver` is what `Window` relies on, so I'll change the drawing. The box becomes `PlatinumClient.drawer.drawBorderedRect` over exactly the hit bounds, using the same dark fill and grey border as window titles. The label goes at x + 2, y + 1. The override also keeps the neutral look instead of ToggleButton's green and red fill. I still need to check that `getHoverState` and the label field `text` resolve through the new parent, and that the constructor's super call fits ToggleButton. A test should check that the drawn rectangle's corners equal the `isMouseOver` bounds, and that a click inside them reaches `onEntryClicked`.